The background sync tasks leak HTTP connections: each post opens a fresh client and never shuts down its connection manager, on success or failure. A malformed number in a server response escapes the existing error handling and can crash or silently break a sync instead of being reported as an ordinary failure. Sync should release its connection every time and treat bad numeric data like any other failed fetch.

Today `post` builds a `DefaultHttpClient`, sends the form-encoded `cmd` and either returns null for a non-200 status or parses the body into a `JSONObject`. Nothing ever calls `getConnectionManager().shutdown()`, so every call leaves its connection manager alive, including when `execute` or the JSON parse throws. I'll wrap everything after the client is created in try/finally and shut the manager down in the finally block. That covers the early null return, the normal return and every exception path. Because the entity is read in full by `EntityUtils.toString` before returning, shutting down afterwards doesn't cut off the parse. The alternative of calling shutdown before each return would be easy to miss on the throw paths.

In the caller, the catch list covers `IOException` and `JSONException` but not `NumberFormatException`, which parsing numeric fields from the response can throw. I'll catch it beside the others so it also ends in `return false`. The games and standings tasks need the same treatment, with the client moved out of the try so the finally can reach it, and the news refresh task needs the new catch. A test should feed a malformed row and check that the failure toast appears and refreshing stops.